The notification, bullet-screen and vibrate switches on the settings screen do nothing. When the screen opens they do not show the saved state, and toggling them does not store anything. Each switch should show its current preference and save any change.

At present the settings fragment only sets click listeners on the about, version and webpage rows. The notificationSwitch, bulletScreensSwitch and vibrateSwitch views exist in the binding but have no state and no handlers, so they start in the layout's default position and forget any toggle. I will have the viewModel expose the three values as flows, named notificationFlow, bulletScreensFlow and vibrateFlow, with a readable current value. It will also have setter methods that probably write through to whatever preference store the project uses. That part lives in the view model and still needs checking.

In setup I read each flow's value once and assign isChecked before I attach the listeners. If I attached the listeners first, any assignment that changed a switch from its layout default would fire a listener and trigger a useless write. I am choosing a one-time read over collecting the flows, which keeps things simple. The trade-off is that an outside change while the screen is open will not show. A test should open the screen with known stored values, confirm each switch matches, and confirm that toggling a switch calls the matching setter and persists the new value.